In tests, a swipe on the call page's pager does not end on the next user's page. The drag is dispatched as touch events, but the pager never settles afterward, because no frames are drawn. Tests that swipe through users therefore cannot rely on one swipe moving exactly one page. A swipe should leave the pager settled on its target page, as it would on a phone.

Today the drag helper in Phone sends ACTION_DOWN, a run of ACTION_MOVE events 16 ms apart, and ACTION_UP, then idles for 100 ms. On a device, the view keeps drawing frames after the finger lifts, and each frame calls computeScroll, which lets a ViewPager's scroller carry it to its page. Nothing draws in this test environment, so those scroll steps probably never run. The pager is left partway between pages and the current page is probably never updated. That is likely why the old test needed a pageTo helper that kept swiping until the wanted user showed up.

I want to stand in for the missing frames by calling v.computeScroll() in a loop, idling 100 ms each time, ten times, so the scroller advances as time passes and finishes. This stays generic: any view's scroll steps run, with no special case for ViewPager. Ten steps of 100 ms should be well past a settle animation, though that is worth a check. With this in place, CallTest can drop pageTo. It can then assert that swiping from the first host shows each user exactly once, one page per swipe, before the list starts over.